The tutorial tab no longer compiles against the current shared helpers in the home and platform code. The fragment still uses the older forms: the view-binding helper that takes the fragment explicitly, the stored tutorial info reached through a persister, and the homework-build check through the feature implementation. It also requires a mutable category list when the presenter delivers categories. The tab should build again and behave as it does now. Homework builds still hide the top VIP button, and category refreshes still reach the list.

TutorialFragment binds vipImageView and recyclerView through lazyRootViewById(this, id). It seeds TutorialCateAdapter from TutorialInfoStore.persister.getInfo()?.cates and decides VIP button visibility with AppFeatures.impl.isHomeworkBuild(). ITutorialView.refreshList takes a MutableList<CateData?>?. The shared code around it has moved on. The platform check is now the MPlatform.isHomeworkBuild property, and other callers such as ReportHandler are switching to the property form. The category API is moving to read-only lists, so the fragment needs to follow.

I'm making the smallest edits that match. I drop the explicit fragment argument from lazyRootViewById and read the info from TutorialInfoStore.getInfo() directly. I switch the homework check to MPlatform.isHomeworkBuild, which needs a new import. I widen refreshList to List<CateData?>?. I could keep a mutable copy at the boundary instead, but neither the fragment nor replaceCates needs to mutate the incoming list, so a read-only type is the honest contract. ITutorialView and TutorialCateAdapter.replaceCates have to take the same type, or the override and the call will not line up. The presenter's call site probably still needs a look, though passing a mutable list into a List parameter is fine.

The behaviour should stay the same. On a homework build the VIP image is GONE and has no click listener. Otherwise the listener is attached and the view is shown. refreshList still returns early when the fragment is not added, and a null cates value passes straight through to the adapter. A test should pin down the visibility of the VIP button in both build modes. It should also check that refreshList called with a read-only list updates the adapter when the fragment is added, and is ignored when it is not.